The verbose log in AndroidPermissions' onRequestPermissionsResult formats its permission and grant-result arrays through a helper called ArrayFormat. That helper is being retired. The same log line should keep printing the request code, permissions and results readably without it, so this class no longer depends on it.

Right now onRequestPermissionsResult returns early on one condition. Otherwise it logs the request code plus both arrays, formatted by ArrayFormat.strings and ArrayFormat.ints, then calls onRequestComplete. The only thing tying this class to ArrayFormat is that log call. If the helper goes away, the file stops compiling. What should be checked is whether any other code still uses ArrayFormat.

The standard library already covers this. java.util.Arrays.toString has overloads for Object[] and int[], so I can call it on permissions and grantResults and only need to add the java.util.Arrays import. I'm not writing a local formatter, since that would just duplicate a JDK method. The bracketed, comma-separated output may look slightly different from what ArrayFormat printed, but it only feeds a verbose log, so that is fine. Arrays.toString also prints "null" for a null array rather than throwing. A test is hardly needed; at most it should check that the callback still reaches onRequestComplete.